On the person screen, the last-name field is always disabled, even after real data has loaded. The first field becomes editable once data arrives, so users cannot edit the last name at all. Both fields should enable and disable together based on the load state.

PersonContent already works out isLoaded: true only when uiState.person is Success and its source is not a Placeholder. The first-name field presumably uses that flag. The last-name text field is hardcoded with enabled = false, though. So even when real data arrives, it stays read-only. Its onValueChange is wired to a PersonFieldUpdater with index 1, so an edit would go through, but the field never accepts input. The fix is to pass isLoaded to that field as well. I also correct the comment above isLoaded to say "fields" (plural), since the flag now covers both fields.

I could make a separate flag for the second field, but no case needs the two fields to differ, and one shared flag keeps them in step. The edge cases still apply unchanged. Before data loads, person is null, so the field shows an empty string and stays disabled. A Success that comes from a Placeholder source also keeps it disabled.

A test should check that the last-name field is disabled for non-Success states and for a Placeholder-sourced Success. It should also check that the field becomes enabled and editable, sending changes through onEntityChanged, once a real Success arrives.